TongnanCircleActivity adds a new F4_fourf fragment to its container every time onCreate runs. After a configuration change or process recreation, the restored fragment and a fresh one end up stacked together. The screen should show exactly one activity fragment.

Right now onCreate always builds a new F4_fourf and adds it to R.id.fl_tongnan_circle with commitAllowingStateLoss. When the activity is recreated, for example on rotation, the fragment manager restores the fragment it already had. Then this code adds a second one on top. The likely result is overlapping UI, duplicate loading and wasted memory.

The standard fix is to do the add only when savedInstanceState is null and otherwise let the fragment manager's restore supply the fragment. I could instead look the fragment up by id or tag and add it only if it is missing. The null check is simpler and is the usual idiom, so I'll use it. I'll leave the title setup and the commitAllowingStateLoss call and its comment as they are. A test should recreate the activity and check that the container holds exactly one F4_fourf.